The host test support code reaches the ICS database in several unrelated ways. CommandSupport opens its own JDBC connection from the program's service properties, while MailboxTestUsers, ICSTestData and SupportDb each keep their own copy of the database URL and credentials, along with their own connection and statement code. When the database location or login changes, every copy has to be found and kept in step, or the tests quietly write their rows to different places. I want all host tests to write their setup rows the same way, through one shared path to the ICS database.

Today `CommandSupport.icsConnection()` builds a connection from `ICSServiceProperties`, using `DBConnectionClass`, `DBConnectionURL`, `DBUser` and `DBPwd`. `traceUser` uses it to prepare two statements by hand. The first deletes every LOGLEVEL row whose USERID is like `W2C%`. The second inserts the user with level 4. It closes the connection in a finally block. The other test helpers do the same work differently: each holds a hard-coded ICS URL string and the "ICS"/"ics" login, and has its own `connect`, `exec` or `execute` wrapper. That gives two sources of truth for where the test database is: the service properties and the URL copied from resources.xml. Nothing enforces that they agree.

I am moving every one of these callers onto one update method in `HostTests` that takes the SQL and its parameters, with its `query` method beside it where they read. Keeping `icsConnection` and pointing the others at it would still leave each caller handling statements and closing connections itself. A single helper that takes the SQL and a parameter list removes all of that. It also lets the `java.sql` imports and the `ICSServiceProperties` import drop out of this file. The class comment should stop promising a JDBC connection, because the class will no longer offer one. I still need to check whether anything outside these files calls `icsConnection()` and would need moving as well.

The subtle point is how values are bound. The old code called `setInt(2, 4)` for the level, and the shared helper probably binds an `Object`. I need the boxed 4 to land in LOGLEVEL as the same numeric value, because `UserLogLevelMap` reads it back. The delete still has to run before the insert so that rows from earlier runs are cleared first. The wait after `reload.run()` stays as it is: it polls `UserLogLevelMap` until the user appears or 5000 ms pass.

A test should pin down two things after `traceUser` runs. First, exactly one `W2C%` row is left, and it is the given user at level 4. Second, `UserLogLevelMap.getUserLogLevelMap().get(sUserID)` is non-null before the deadline. The mailbox and test-data setups should still create their users and partnerships in the same database that the program under test reads.